The 账号安全 (account safety) screen offers "语言偏好" (language) and "黑名单" (blacklist) entries that do not belong there. That screen should cover only the login password, pay password, phone number and closing the account, so these two entries need to go.

Today AccountSafeActivity looks up rl_language_like and rl_black_list with findViewById and sends their taps through onViewClicked to LanguageLikeActivity and BlackListActivity. Its class comment also lists language and blacklist among the screen's duties. I will drop both listeners, both branches and those words from the comment, and leave the password, phone and logout handling alone. The two rows probably also live in the screen's layout. I still need to check that file and remove them there rather than leave dead rows that can be tapped.

Two tests in SettingsTest depend on this path. chosenLanguageAppliesToTheNextScreens and blacklistOpensFromAccountSafety both tap "账号安全" and then one of these rows, so they can no longer pass. Rewriting the language test to open the list directly is tempting, since its own comment already says no screen leads there. But that would test an entry point the app does not offer, so I delete both tests. The login and logout checks earlier in the class stay. A useful check afterwards is that the account safety screen no longer shows either entry.